The DAO layer and the chat unit-of-work helper cast every `transactionTemplate.execute(...)` result to the type the method already returns, such as `(List<AgentTraceEvent>)`, `(Integer)` or `(T)`. These casts add noise and unchecked-cast warnings. The callers' generic types are enough for the compiler. The code should read cleanly without redundant casts, and no query or return value should change.

In `AgentTraceEventDaoImpl`, `findByRunId`, `findByTypeAndLabel` and the label-list lookup each wrap `transactionTemplate.execute` in a cast to `List<AgentTraceEvent>`. The lambda inside builds a typed `Query<AgentTraceEvent>`, so the compiler probably already infers the callback's type parameter from the lambda's return and from the method's declared return type. The cast to a parameterised type is redundant and draws an unchecked warning. The same pattern shows up in `AgentAsyncJobDaoImpl` (`claim`, `findByStatus`), `AgentExecutionDaoImpl` and `ChatUow.executeWithResult`, and the inner `(AgentExecution) list.get(0)` cast there is also unneeded because the list is typed. Dropping the casts is the minimal fix. Suppressing warnings would keep the noise.

One edge I check is `claim`. It assigns to `Integer updated`, and the lambda returns whatever `createQuery(...)` chains to. I need to confirm it still infers as `Integer` after the cast goes. The ternary in `findByRunId` keeps its `(AgentExecution) null`, which anchors the conditional's type. Behaviour should be identical: same HQL, same parameters, same null and empty-list handling in the catch paths. The main check is that everything compiles without new warnings. The existing DAO tests, if there are any, should still pass unchanged.